The grid adapters and several other classes take their one-argument callbacks through a project-local single-method interface with an `applyOne` method. Kotlin callers have to write a full object expression against it, and it does nothing the standard Kotlin function type does not already do. I want the edge listener on the subscription adapter to accept the standard one-argument Kotlin function type instead. That lets the record, favorite and history screens hand in ordinary Kotlin function objects. The callers' behaviour stays exactly the same: they are told `true` or `false` depending on whether focus sits on the grid's edge column.

Today `SubscribeAdapter` holds `edgeListener` as the project's own one-argument interface. It calls `applyOne(Boolean.TRUE)` when the holder's adapter position is a multiple of 5, and `applyOne(Boolean.FALSE)` otherwise. This happens in two places: the key handling, where the key is not consumed, and the focus-change path, which calls it only when the position is a multiple of 5 and passes `TRUE` or `FALSE` depending on `hasFocus`. `setEdgeListener` takes the same custom type. The interface's only job is to carry a single-argument call. `kotlin.jvm.functions.Function1` already does that, and its `invoke` method has the same shape, taking an Object and returning an Object.

I'm switching the field, the setter parameter and the local variables to a raw `Function1`, and calling `invoke` instead of `applyOne`. The raw type stays because the rest of this class uses raw `TwoArgFunction` and `NoArgFunction`. Adding generics only here would be inconsistent and would not buy type safety at the Java call sites. I'm leaving the two- and no-argument interfaces alone for now. Replacing them is a separate step, and doing it here would widen the change for no gain. The position-modulo-5 logic, the null checks and the `consumed = false` result stay as they are, so callers see exactly the same true/false sequence.

Every caller of `setEdgeListener` has to move at the same time, or the code won't compile. In Kotlin, `RecordFragment` and `FavoriteFragment` implement `Function1<Any?, Any?>` with `invoke`. In Java, `HistoryFragment` does the same through an anonymous `Function1`. `HistoryAdapter` and `SubtitleDownloader` get the same swap. I still need to grep for any remaining `applyOne` implementations or imports of the old interface before I consider deleting it. A useful test sets an edge listener on the adapter, moves focus to positions 0 and 1, and checks that the listener receives `TRUE` and then `FALSE`. It should also check that a null listener causes no crash.